The earn test that checks a spin is credited whether or not the ad later loads fetches the connectivity service twice and casts it twice. This makes the setup noisy and harder to read. The test should look up the ConnectivityManager once and reuse it, with the same behaviour.

In aSpinWithNoAdReadyIsCreditedWhetherTheAdThenLoadsOrNot, the setup calls context().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice. The first result is wrapped in shadowOf to get a ShadowConnectivityManager. The second is used to read the current active NetworkInfo, which is saved as "online" before the test sets the active network to null. Both calls return the same service object, so the repetition adds nothing. It just makes the lines long and hard to scan. This fits the other test cleanup going on, such as pulling the repeated SMS-log lookup into a lastSms helper in SignInTest.

I'll put the manager in a local cm once, then take both the shadow and the active network info from it. The order stays the same: online is captured before startMain and before the network is nulled, so restoring it later still works. I won't add a shared helper in the base class, because this is the only place that needs it. The test's assertions stay as they are, and it should pass as before.